The gradient text, used for titles on the app's dark bars and headers, starts from the primary colour, so its left side barely shows against the dark background. The title should stay readable there while keeping the gradient look ending in the accent colour.

Right now GradientTextView sets a LinearGradient on its paint when the layout changes. The gradient runs horizontally across the full width, from R.color.colorPrimary to R.color.colorAccent, with CLAMP tiling. The views sit on dark bars and headers, and the primary colour is probably close to those backgrounds, so the start of the text has poor contrast. The simplest fix is to start the gradient at white, which contrasts with dark surfaces, and keep the accent as the end colour. I'm keeping the shader setup as it is. Only the start colour changes, and I'll also update the class comment so it says the view is meant for dark backgrounds.

I'm assuming R.color.colorWhite already exists in the colour resources, and I need to check that. I should also look at where the view is used, in case any of it sits on a light background, where white would wash out. A test could lay out the view and check that the paint's shader is set after the layout changes. Pinning down the exact colours is probably more trouble than it's worth.